When making a smart (beat) video, the music picker lets a user open the material store and pick a song from a category or tag. A downloaded song picked there goes straight back as a plain item, with no beat information. The smart video then has no beats to cut to, unlike a song chosen in the picker itself. A store pick in smart mode should behave the same way as a picker pick: the trim popup shows with the song's beats, and confirming returns the song together with its beat times. The smart video can then go on to media selection.

Today, picking a downloaded row in MaterialMusicActivity reads the file's duration with a MediaMetadataRetriever, builds the item, sets it as the RESULT_OK extra "item" and finishes. Nothing depends on the editor type. A smart beat video that reaches the store from the picker therefore gets back a bare sound with no "beatsTime". The caller expects beats for this flow, so the flow breaks.

The activity doesn't currently know it is serving a beat video. MaterialMusicCategoryFragment builds the bundle it starts with, so that fragment also has to pass the beat type, as "editorBeatTypeValue" taken from its beatType. In the pick handler I compare that extra, defaulting to 0, against EditorType.IntelligentEditor.getValue(). When it matches, I branch to a trim-for-beats path before the duration code runs and return from there. Every other editor type keeps the existing plain-item behaviour.

I could compute beats here and hand them back directly, but the music picker already has a complete flow: MusicTrimHelper drives the trim popup with a VideoEditorPlayer, and BeatsViewModel uploads the song and then fetches beat data. Reusing the same pieces in the same order gives identical behaviour and identical results. I build a MusicInf from the material name and the downloaded path. I create the player, the trim helper and the view model lazily on first use, so non-beat use pays nothing, and I register the LiveData observers only once. The helper's callback forwards a result code of 2 as RESULT_OK with its data, which I expect to carry "item" and "beatsTime", and then finishes.

Order matters for the beat lookup. The result LiveData covers the upload. On failure (a null response or a code other than ResultCode.SUCCESS) it toasts beats_detect_failed and cancels the trim. On success it starts beat detection, but only once the helper reports the wave is ready, the same as the picker does. An empty data string also toasts and cancels. Otherwise the parsed beats go to setBeats. Before any network call I check BeatParser's cache path for this file, so a song that was already analysed gets its beats without another round trip. Each time the popup opens, the player is stopped, given the new data source and prepared. An IOException there is only printed; the popup still opens, which is an edge case worth keeping in mind.

The added objects have to be cleaned up. In onDestroy I cancel the trim helper and release the player before the existing teardown, each behind a null check, because neither exists if the user never picked in beat mode. Picking a second song reuses the same helper and player, which is why the player is stopped and reset first.

The test should be a Robolectric test in the smart beat suite. It runs a fake material store and the beat server, with wifi connected and storage registered. It opens the store from the beat picker's header, downloads a song, picks it and confirms the trim. It then asserts that the activity started next is MediaSelectActivity, with the "beatsTime" the beat server returned and a "soundEntity" whose path is the downloaded file. That pins down both the new bundle key from the fragment and the full result round trip.